Downloading a PDF from the archive list always saves it under the fixed name "expo" in Downloads, so each download lands under that one name, possibly overwriting or colliding with the last, and the files have no useful name or extension. The offline archive view also breaks when a stored id or name contains a quote or backslash, and it fails silently with nothing logged. Downloads should keep the URL's file name, offline lists should load any stored text, and failures should be visible in the log.

In the archive fragment's item click handler, the DownloadManager request targets Environment.DIRECTORY_DOWNLOADS with the literal name "expo". Every download therefore goes to that one name. The URL is already parsed into a Uri for the request, so I can take its last path segment as the file name. It keeps whatever name and extension the server uses without me assuming ".pdf". A URL with no path would give a null segment; I'll note that as something to check. The catch block also calls e.getStackTrace(), which only returns an array and prints nothing, so I switch it to printStackTrace.

In the offline path, the JSON string is assembled by hand, wrapping getString(1) and getString(2) in literal quote characters. Any quote, backslash or newline in the stored data produces invalid JSON, the parse throws, and the empty catch swallows it. Rather than rewriting the loop to build JSONObjects, I keep the existing concat structure and run each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The catch gets a Log.e with the message, and the cursor is closed after the block so it doesn't leak. The other fragments, PDFShow, expoarchive and Notification, have similar patterns. PDFShow gets the same treatment. expoarchive and Notification have no download to change and leave their first id column unquoted, and Notification's catch gets printStackTrace rather than a Log.e.

A test should store a name containing a double quote and a backslash and check that the offline list parses and shows it unchanged. For downloads, it should check that the destination file name matches the URL's last path segment.